On the dispatch search screen, tapping 接单 on a result does not open that order's apply details page, and tapping 记录 does not reliably show the comment box. The search results should work like the dispatch list. 接单 should open the apply details web page for the order's apply id, and 记录 should pop up the comment input.

Right now the accept handler passes the bare `data.getApplyId()` to `WebViewActivity.startActivity`. The web view probably treats its argument as the H5 URL to load, so it gets something like "A1" and not a page address. It also launches from `getBaseContext()`, which is not an Activity context, so starting an activity from it is fragile. The comment popup has the same context problem. Both `CustomEditTextBottomPopup` and `XPopup.Builder` are built with `getBaseContext()`. A popup that attaches a window and opens the soft keyboard needs the Activity, so the box may never show.

The fix is to build the URL with `String.format(H5Urls.APPLY_DETAILS_URL, applyId)`, reusing the shared template rather than hard-coding a path here. It also means using `this` as the context in all three places. `getApplicationContext()` would be no better, since it is still not an Activity. Tests should check three things. Tapping 接单 leaves `WebViewActivity` on top with the `h5_url` extra equal to the formatted URL for the applyId. Tapping 记录 shows the comment `EditText`. A search from the dispatch list still lists results.